The savables jobs tests sign in with a fixed made-up customer key instead of a real account on the stub server. Since all tests share one stub server, each test should run against its own fresh account for titles 101 and 201, so results stay independent.

Right now the jobs test keeps a constant KEY of "JOBS0001". It passes it to SavablesEnv.install in setUp and again to syncUnthreaded in settle. The favorites and notes sync tests do the same with their own constants. The stub server is a single static instance shared by every test, so state kept under a fixed key probably carries from one test to the next. Also, a key the server has no account for is one it refuses, which the favorites test now relies on deliberately. So the normal tests should use keys the server actually knows.

I'm moving account creation into SavablesEnv so tests don't each build one. A synchronized counter hands out a new key per call, so keys stay unique across the shared server. This test then keeps the key from the no-argument install in an instance field, and settle uses that same field, so the sync runs against the account that was installed. The test should still show the jobs behaving the same with a fresh key in every setUp.